The match prediction screen shows stale or wrong state when its data is refreshed. A non-VIP user can see the login prompt and the VIP prompt together. A null result can leave old prediction content on screen under the empty view. The goal-probability sections stay hidden for good once one load had no values. A missing top-3 score entry crashes the screen. The win-rate bar keeps its old value when the left side is 0, when it should show 0. Every refresh should show exactly the state the current data calls for.

The fragment reuses the same views across loads, but several branches only ever move visibility one way. In the non-VIP branch I show vipRequiredLayout and return without touching loginRequiredLayout, so if the login prompt was up from an earlier state it stays up. In the null-data branch I only set emptyLayout visible and hide the login prompt. Any content made visible by a previous successful bind stays on screen underneath. The unchanged comment says the content is made visible before binding, so it really can be left visible. I'll hide the login prompt in the non-VIP branch. For null data I'll call setContentVisible(false), the helper the content path probably already uses, so the empty and content layouts switch together and are not set by hand.

The goal-probability binding has the same one-way problem. goalTop3Group and goalProbLayout are set to GONE when every value is empty, but the non-empty branch never sets them back to VISIBLE. After one empty response they stay hidden for the rest of the fragment's life. Adding an explicit VISIBLE in each non-empty branch fixes that. I could also set visibility once before the check, but setting it inside each branch keeps each decision in one place.

In the top-3 block, getTop1, getTop2 and getTop3 can probably return null when the server sends fewer than three entries. The current code dereferences all three at once. On top of that, the third row calls top3.getScore() again instead of using the local top3Score. I'll guard each access with a null check that yields null. A null string then counts as empty in the all-empty test, so a fully missing set still hides the group. A partial set shows all three rows, and an empty probability shows as "0%", as the comment describes. The third row should use top3Score like the other two.

For the progress bar, the condition left != 0 && total != 0 skips setProgress when left is 0. A 0-versus-N match then keeps whatever the bar showed before instead of dropping to 0. Only the total check is needed to avoid dividing by zero, so I'll test total != 0 alone and update the comment to match. When both sides are 0 the bar still is not set, which is the one case the division forces me to handle specially.

Tests should bind in sequence and check visibility each time. Load content and then null, and the content must be hidden with the empty layout shown. Load a non-VIP state after the login prompt was shown, and only the VIP prompt may be visible. Load empty goal data and then non-empty data, and both sections must reappear. A null top2 or top3 must not crash and must still show the other rows. For the bar, left 0 with right positive must give progress 0 after an earlier non-zero value.